On one menu screen (the one that can jump via g_Goto(1,-1)), the input lock in g_kdis[0] is released while controls 0 or 8 are still held, because that screen checks fewer controls than the back-button routine. A press that is still held can then fire again on the next screen. Both places should release the lock under the same rule.

Today g_Back clears g_kdis[0] only when g_mdAll is 0 and g_PlayKey(...,-2) reads 0.0f for controls 0, 8, 10, 11, 12 and 20. The later screen has its own copy of that check, but it tests only 10, 11, 12 and 20. It releases the lock while 0 or 8 is still down, so the held input can trigger something again. The two copies simply differ.

Instead of adding the two missing controls to the second copy, I'm moving the full condition into a small static helper, g_ClearKdis, and calling it from both places so they can't drift again. In g_Back the helper runs only on the path where the button wasn't triggered, followed by return 0 as before. The triggered path still plays the sound and returns 1 without clearing, as now. The helper's return value isn't used. A test should hold control 0 or 8 on that screen and check that g_kdis[0] stays set until every listed control is released and g_mdAll is 0. It should also confirm that g_Back behaves the same as before.